The 3D view in DSView3D has three small problems. When the GL drawable is disposed and initialised again, the old animator keeps running, so a second one ends up driving display. The time/FPS overlay in the window corner does not reliably show in its intended pale green and may pick up lighting or a stale color. Pressing 'x' repeatedly pushes the time scale to zero or below, which freezes or reverses the simulation. All three should behave sensibly.

Right now init builds a local FPSAnimator at 100 calls per second and starts it, and dispose does nothing. Since nothing keeps a handle to the animator, it can never be stopped. If JOGL runs dispose and then init again on the same drawable, for example after the context is recreated, a second animator starts while the first one keeps going. I'll store the animator in a field and have dispose stop it and remove the drawable from it. Stopping it alone is not enough, because the drawable would still be attached to it. For the overlay, glRasterPos3f is currently called before glColor4f. The raster color is latched when the raster position is set, so the new color never reaches the bitmap text. If lighting is on at that moment, the raster color also comes from lighting and not from the current color. The fix is to turn off GL_LIGHTING, then set the color, then set the raster position. Whether anything later relies on lighting staying enabled still needs a look, though this is probably the last drawing in the frame.

For 'x', timeScale drops by 0.1d with no lower bound. I'll clamp it with Math.max so it stays at or above 0.1d. I'm not putting an upper bound on 'y'. The test should check that 'x' pressed many times leaves timeScale at 0.1 and never below. A second check is that after a dispose/init cycle only one animator is driving display.